The result-launcher registration code in MainActivity works with lifecycle types and members whose names are unclear: `t_2`, `m_2`, a field `c` and a method `a`. Nobody can tell what the lifecycle state check or the observer hookup does. The code should use readable lifecycle names, a registry, a state and an add-observer call, so the registration guard is easy to understand and maintain. Behaviour must stay exactly the same.

Today the registration path builds a unique key from `nextRequestCode`. It then reads the lifecycle registry's field `c` and compares it against `m_2.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException telling the owner to register before STARTED. Otherwise it registers the key, builds a `ResultObserver` and attaches it through `container.lifecycle.a(observer)`. The logic is fine. The names are the problem. I am changing the imports to `androidx.lifecycle.Lifecycle` and `LifecycleRegistry`. The local becomes `LifecycleRegistry`, the comparison uses `lifecycle.state` against `Lifecycle.State.STARTED`, and the attach call becomes `addObserver`. The `>= 0` comparison and the exception message text stay as they are.

This only works if the lifecycle classes themselves now expose these names: a `state` field, a nested `State` enum and an `addObserver` method. The field types of `lifecycleRegistry` and `LifecycleContainer.lifecycle` also have to match. Every other caller of the old names needs updating too, and I still need to check those. A simple rename is better than adding getters here because it keeps the field-access shape the code already uses. A test should pin down two cases: registering while in STARTED or RESUMED still throws with the same message, and registering earlier attaches the observer and stores the container under the generated key.